The living room's queue bar reads a few fields from the queue info attached to the current video: whether its video may be shown by aspect ratio, the title the queue is shown under, and the page or show it comes from. Other living room code needs the title text of a location node. The node shape used for these has no readers for any of these fields. Callers need plain readers that return nothing, or false, while a field is unset, so the queue bar can choose its title and layout reliably.

Today the shape holds only a few instance getters, such as the preview image that getImage reads by the hashed key "image". It extends the general shape, which provides the lookups by hashed key I plan to reuse: A3O for strings, A43 for flags, readModel for nested models, A4J for type tests and getTextAt for text. The queue bar works from a queue info value that it casts to TreeModel. That value need not be an instance of this class. So the queue readers should be static and take a plain Object, in the same style as the general shape's static readers, and should not be instance methods.

I will add static readers for aspect_ratio_eligible, queue_title and queue_source, plus an instance getter for location_title. I will also add a static reader that returns a node's location title only when the node is of one of two given type tags. A0L is a thin wrapper over the type test. The location title key is used twice, so I will hash it once into a constant. For the two-type reader there are two edge cases. A node of any other type returns null. So does an object that passes the type test but is not a general shape, since getTextAt needs a real instance. Unset fields fall through to the base lookups, which probably give null or false. I still need to check that A43 gives false when a field is absent.

The queue bar needs changing to call the new queue readers. Tests should cover the title fallback order. A non-empty queue title wins. Otherwise the source's field 508 is used, then the owner's name through the resource string, then the plain resource. Tests should also check that eligibility is false when unset, and that the location title reader returns null for a node of a third type.